The application-context holder and the image registry helper are being moved and renamed across the codebase. This user-features editor tab still reaches the old holder class for the shell it parents its refresh-error dialog on, and the old registry helper for its tab icon. That ties it to the old utilities. It should resolve both through the new context and image-loading utilities, with the tab's behaviour unchanged.

This tab's createTab sets the tab text and loads its icon by path through ImageRegistryUtils.getImageByPath("icons/om/defined_features24.png"). showRefreshError opens MessageBox2.showError on AppHolder.getInstance().getShell() with the refresh-error title and message. Other classes are moving off AppHolder onto AppContext, which now lives in com.velretec.om.utils.save. Some use its static helpers such as getWindow and flushEditors, and InterfaceFileJob uses AppContext.getInstance().getShell(). I follow that last pattern here and swap the image helper for ImageLoader.getImageByPath with the same icon path. The call sites keep their shape, so only imports and receivers change.

I could route the shell through AppContext.getWindow().getShell(), as CluConfigSender does. But getInstance().getShell() matches what this tab already did and the shell it used. Whether both return the same shell still needs a look, so I keep the closer mapping. I also have to drop the old imports. If AppHolder and ImageRegistryUtils are removed, any leftover reference breaks the build, so other callers need to be swept too. I assume ImageLoader.getImageByPath keeps the old lookup and caching for a classpath-relative path, and that still needs checking. A test should check that the tab gets a non-null image for that icon path and that a refresh failure opens the error box on the application shell.